The picker launcher has fallen behind the code around it. It still calls the fragment manager and transactions through short names whose meaning is unclear. It still expects the old picker config methods, the old selection store and the old callback names. Photos the host screen already holds are not counted against the selection limit. Granting camera permission from inside the picker does not open the camera. The launcher should open, close, confirm and update the picker against the current config interface, shared selection state and gallery callback. Closing should still wipe every piece of the selection.

Today the launcher reaches the fragment manager through i0, o0 and n, and builds transactions through an s_2 type with r, p, o, g, b and j. Their meaning is unclear from the names alone. By how they are used, they map to findFragmentById, getBackStackEntryCount, beginTransaction, setCustomAnimations, replace, remove, addToBackStack, add and commitAllowingStateLoss. The camera fragment has already moved to the readable FragmentManager and FragmentTransaction calls, so I will do the same here. That keeps the exact semantics: closing removes the fragment, opening replaces the container and records the back stack entry "pickerFragmentId", and every commit still allows state loss.

The larger reason for the work is that the collaborators have moved. PickerConfig now lives in the picker package. It offers isAdFree, getMaxSelectionCount, getStartIndex, getBannerAdId, onImagesSelected and showCameraFragment, and it has a default getMinSelection of 2. The old isPurchased, getRequestCode, getTag, getFolders, getMaxImages, isAdsEnabled and notifyImagesPicked calls no longer match anything there. The shared selection state is now selection.AnalyticsLogger. It exposes instance, clear() and setReservedCount. The grid points live in utils.SelectedImages.selectionList, not in an images list. The gallery callback's picked method is now onImagesPicked, and there is a camera permission hook. I keep the try/catch around the host's handler so that an exception from the host is still printed and never reaches the fragment.

For the limit, the config documents getStartIndex as the count of photos the host already has, which count against the limit. The cleanest place to record it is the shared selection state, right before the picker fragment is created inside permissionGranted. That way every page and the Done button see the same reserved count. I could pass it as one more fragment argument instead. But the fragment and its pages already read their limits from the shared state, so a second copy would only drift. The close path calls AnalyticsLogger.instance.clear(), and clear() already resets reservedCount to zero, so no stale count survives into the next session.

For the camera, the picker now asks its callback when camera permission is granted. The launcher should hand that straight to config.showCameraFragment(), because the host owns the container the camera goes into. The existing openCamera path with PickerCameraCallback stays as it is; only its transaction calls get their readable names.

The fragment is now built through PickerFragment.Factory.create rather than Companion.newInstance. I have to check each argument position against that factory's signature. Several values go in more than once: the max selection count, multiDeselect and isAdFree. It is easy to land one in the wrong slot, and the compiler will only catch that when the types differ. updatePhotoIndex now forwards to updateFolderSelection, still with the fixed 1. confirmPicker keeps its behaviour of throwing when no picker fragment sits in the container. Other callers of the old config methods, the old selection store and onImagesSelected on the gallery callback probably need the same renames, and I still need to look for them.

A test should pin down several things. Opening after permission is granted sets the reserved count to getStartIndex and replaces the container with the picker under the "pickerFragmentId" back stack name. An exception thrown by onImagesSelected is swallowed. onCameraPermissionGranted reaches showCameraFragment. closePicker with a picker present empties selectionList, resets the reserved count to zero and removes the fragment. closePicker with no picker present does nothing.